The vertical slab field declarations are wrapped in a pair of parentheses that serve no purpose around the constructor call. This makes dozens of near-identical lines harder to read and review. Tidy them so the declarations read plainly, with no change to block behaviour.

In PolishedAndesite, the VERTICAL_SLAB field is set to a new VerticalSlabBlock wrapped in an outer pair of parentheses. Inside, the properties come from a full copy of POLISHED_ANDESITE_SLAB, followed by stone sound, 2.0 destroy time, requiresCorrectToolForDrops, and an id under the "verticalslabs" namespace. The outer parentheses change nothing about evaluation. They are noise, and because the same shape is repeated in Granite, Diorite, PolishedDiorite, PolishedGranite, NetherBricks and the other block classes, the noise repeats too.

I'll remove only the outer pair and leave the builder chain exactly as it is. The javadoc says the full copy must come first so that the later calls override the vanilla values, so reordering the chain or pulling the properties into a shared helper would be a larger change. That belongs in a separate effort. Several other classes need the same edit to stay consistent. A test should confirm the registered properties (sound, hardness, tool requirement, id) are unchanged.